In the city filter list, rows of a non-single selection type sometimes have no checkbox or arrow. This happens when the row view is recycled from a TYPE_SINGLE item. Every non-single row should show its checkbox and arrow, no matter which view it reuses, so the selection controls stay usable.

In getView of CityFilterAdapter, the holder's cb and iv are set to INVISIBLE when the item's getSelectType() is TYPE_SINGLE, and nothing touches them otherwise. The existing comment admits this: other types keep whatever visibility the layout or the recycled row had. Because the list view hands back convertViews, a row that once showed a TYPE_SINGLE item keeps an invisible checkbox and arrow when it is reused for another type. This is the usual problem of view recycling without a reset.

The fix is an else branch that sets both views back to VISIBLE, so each bind sets visibility in both directions. I prefer this to resetting visibility in the view-creation path, because that path only runs for fresh views, and recycled ones would still be wrong. The comment also needs updating to say that other types show the controls. A test should scroll a mixed list so a TYPE_SINGLE row is reused for a different type, then assert that cb and iv are VISIBLE.